Two of the factory's provider cases build the wrong things. The web view settings for the sloth screen are made from the login properties' theme, not their request headers. The delete-forever case treats its module as the delete-forever view model, so a real module object probably fails the cast. Both need to yield correct objects so the screens can be built.

In SwitchingProvider5, the case that builds SlothWebViewSettings gets LoginProperties2 from the provider, checks it is not null, and passes loginProperties.getTheme() to the constructor. These settings describe how the web view is set up, so the value it should carry is probably the properties' headers, not the theme. I'll pass getHeaders() and leave the null check and the rest of that case as they are. The default branch, which the comment says handles case 3 and any other index besides 2, casts this.module to DeleteForeverViewModel and then reads DeleteAccountProperties from the provider. The object there is the graph's module, so the cast should be to DeleteForeverModule, with the import changed to match. A view model in that slot would be odd in any case, and I think the cast is the real bug, not a sign that the module should be a view model.

Other parts of the graph are moving to the same readable types. ProviderDispatch now casts to LogoutActivityArguments and SetCurrentAccountViewModel, and LogoutActivityArguments now extends ActivityModule. A test should build the default case with a DeleteForeverModule and DeleteAccountProperties and get no ClassCastException. It should also check that the SlothWebViewSettings from case 2 carries the login properties' headers.